The album detail screen no longer compiles against the reworked share download manager. The download listener interface is now nested inside the manager, and its operations go through a single shared instance. The screen needs to follow that API so saving shared photos keeps working.

AlbumDetailActivity implements DownloadListener, which it imports from the share.download package as a top-level type. On a network change to type 1, when a network dialog is pending, the mobile-data prompt is enabled, and the device is on mobile data but not Wi-Fi, it calls ShareDownloadManager.finishDownload() statically and then shows the save dialog. The manager now exposes its operations through an INSTANCE field, and the listener has moved inside it as ShareDownloadManager.DownloadListener. BaseMediaFragment is already switching to the same form for startDownload and finishDownload.

The fix is to change the import and call finishDownload on INSTANCE. I am not adding a static wrapper on the manager, because every caller is moving to INSTANCE anyway. The class still "implements DownloadListener", so the nested import keeps that name resolving. Its callback signatures probably still need a check against the nested interface. A test should confirm that switching to mobile data with the prompt enabled ends the active download and opens the save dialog.